The account tests carry job numbers in their names and in the class comment: "Jobs 12-17" at the top, and prefixes such as job12_, job13_ and up to job17_ on every test method. The nearby-places test class has the same problem, with "Jobs 22 and 23" in its comment. Those numbers point to some outside plan that means nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so their names explain themselves and stay correct if that numbering ever changes.

The account test class is a Robolectric suite. It drives AccountActivity, LoginActivity and RegisterActivity through login, registration, finding a password, changing a password, the account page itself and the user agreement. Its Javadoc begins "Jobs 12-17:". Each test name starts with a job prefix before the descriptive part, for example job12_loginFromTheAccountPage_wrongPassword_reloginWhenTheSessionIsGone, job15_changePassword and job17_userAgreementFromTheRegisterScreen. The descriptive part already says everything. The prefix only ties each test to a number that the code does not explain. Three tests share job12, so the number does not even pick out a single test.

The fix is a rename. I drop the jobNN_ prefix from every method and drop the "Jobs 12-17:" lead-in from the class comment, keeping the rest of that comment as it is. I considered two alternatives. Keeping the prefixes and adding a comment that explains the numbering would preserve the noise. Grouping the tests into nested classes per job would keep the numbering as structure. Neither helps, because the remaining names already work as behaviour descriptions. Test bodies, the ACCOUNT_MENU constant and the helpers such as openAccountPage and loginAs stay untouched. That keeps the rename free of risk to behaviour.

There are a few edge cases to check. After stripping, no two methods in the class may end up with the same name. The stripped names are all different, so JUnit still sees eight distinct tests. The names still start with a lowercase letter. Something outside this file may select these tests by the old names, such as a build filter, a CI include pattern or a doc. That needs a look, because a pattern like "job1*" would silently match nothing after the rename. I will search the project for "job12" through "job17" and similar strings before finishing.

The same cleanup applies to NearbyTest, whose class comment starts "Jobs 22 and 23:". I will reduce it to the plain description "Nearby places from the main screen's nearby button." That keeps the two test classes consistent. Other test classes probably carry similar job labels. I should grep the test tree for "Jobs " and "job" followed by digits and an underscore, so I do not leave a mix of styles behind.

No new test is needed, since no production behaviour changes. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. Robolectric reports should list the eight account tests under their new names, with nothing skipped or lost. If a filtered run config referenced old names, it should be updated so the account tests keep running.